Each call to parseOcrText creates a new ML Kit text recognizer and never releases it. On repeated scans this leaks the native recognizer resources. The recognizer should be closed once recognition finishes, whether it succeeds, fails, or is cancelled, so that memory and native handles stay bounded across scans.

parseOcrText calls TextRecognition.getClient with DEFAULT_OPTIONS on every call. It then bridges recognizer.process(request) into a coroutine through suspendCancellableCoroutine, resuming on the success listener and throwing on the failure listener. The recognizer goes out of scope without close() ever being called, so every scan leaves a native client behind.

I'll wrap the suspending wait in recognizer.use. The recognizer is Closeable, and use closes it on a normal return, on the exception from resumeWithException, and on cancellation. A try/finally would do the same thing, but use is shorter. I'm not caching a single recognizer in the object, because then I'd have to manage its lifetime somewhere else. One open question is whether closing while a process task is still in flight after cancellation is a problem. I think ML Kit tolerates it, but I should check.

A test should confirm that close runs after success, after failure, and after cancellation, and that the Text result is still returned and parsed as before.